The saved-account record stores the login name in a field called `accessToken` and the plaintext password in one called `authCode`. These names are misleading, so code that fills the login form or auto-logs in reads wrong. Give the fields names that say what they hold.

`UserInfo2` has `accessToken` and `authCode`, but `WhaleUtil.getAccountList` fills `accessToken` from the cursor column it also uses for `userName` and fills `authCode` from the password column. `AutoLoginDialog` sends `accessToken` as `open_id`, hashes `authCode` for `password`, and passes `authCode` as `passwordsee`. `LoginActivity` puts them into the account and password edits. The real token already lives in `token`, so a field named `accessToken` next to it invites confusion. I'll rename them to `accountName` and `password`. This is a pure rename: no column indices, SQL or behavior change.

Every reader has to follow: `WhaleUtil`, `AutoLoginDialog`, both spots in `LoginActivity`, and the tests in `LoginTest`, `WhaleUtilTest` and `AccountCentreTest` that assert on these fields. `ModifyActivity.updateLocalAccount` uses the old names as parameters even though it only binds strings into SQL, so I'll rename those too, keeping the argument order. The existing assertions, such as the guest name and the first saved account, should keep passing with the new field names.